The recharge response callback and several other classes have redundant calls that make the code noisier without changing behaviour. Examples are a lowercase step before a case-insensitive comparison and toString() on a value that is already a String. These should be cleaned up so the code is easier to read, with identical behaviour.

In RechargeResponseCallback, the success check takes the "status" string, lowercases it, and then calls equalsIgnoreCase("success"). The lowercase step adds nothing, because equalsIgnoreCase already ignores case. On the failure path, jsonObject.getString("message") returns a String and is then passed through toString(), which is a no-op. Dropping both keeps the same outcome. A status of "SUCCESS" or "Success" still matches. A missing status or message still throws in the same places. A missing "message" key still falls into the catch, which per the comment falls back to "Invalid Request".

The same patterns show up in other places, so I'm cleaning them together. There is a status.toLowerCase() in RatesResponseCallback. There are prefs.getString("Registration").toString() calls in the CDR receiver, DelayedCdrFetch and RechargeActivity. RecentsFragment and RatesFragment have unused locals, redundant casts and discarded contains() calls. I'm not restructuring anything else. Existing tests only need to confirm that mixed-case "success" still triggers the success alert and that a missing message still falls back.